The toUpdateSQL method on TbSettleoutInfo returns a statement with nothing between SET and WHERE, so the database rejects it. Any code that tries to update a settle-out record through this object fails. Several other table info classes share the same defect.

The generated UPDATE should assign every column of the settle-out row from the object's current values, then keep targeting the row exactly as the WHERE clause already does. String columns should be quoted and numeric columns written bare, so a saved record can be updated again without errors.

Right now toUpdateSQL appends "UPDATE ", the table name and " SET ", then goes straight to the WHERE clause. That clause uses ROWID when StringUtil.isEmpty(rowid) is false, and otherwise takes the else branch. The SET list is empty, so every statement this method builds is malformed no matter which branch runs. The WHERE logic looks correct. What is missing is the assignment list, so I'll add that and leave the WHERE code as it is.

I'll write the 24 columns in a fixed order: EXP_SEQ_NO, ACCOUT_CODE, TERM_SETTLE_DATE, PROC_DATE, AGENCY, ACQ_MEM_ID, CARD_CAT_ID, PRODUCT_TYPE_ID, INDUSTRY_ID, NUM, CURR_CODE, EX_RATE, AMT, CARD_NO, FILE_NAME, EXP_DATE, EXP_TIME, TAX_CODE, AMT_NOTAX, TAX_FEE, AMT_WITHTAX, EXP_PAY_DATE, CARRY_TYPE and EXP_AMT. ACCOUT_CODE is spelled oddly, but it should match the existing getter and probably the actual column, so I won't change it. The first assignment has no leading comma and each later one starts with ", ". That avoids any trailing-comma cleanup.

Values come from the *Default getters rather than the plain ones. These probably return a fallback instead of null, so the statement never writes a literal NULL where the row expects a value. The numeric fields go through NumberUtil.toSqlValue: NUM, AMT, AMT_NOTAX, TAX_FEE, AMT_WITHTAX and EXP_AMT. Everything else goes through StringUtil.toSqlValueWithSQuote. EX_RATE is quoted because its getter appears to be string-typed; I should confirm that against the field declaration.

I considered emitting only the non-null fields, which would give a partial update. I'm rejecting that. This object represents a full row, and a partial update would need comma bookkeeping and could still produce an empty SET list. A full rewrite is simpler and matches the other info classes.

Those classes have the same defect: TbMbCardBalReqInfo, TbSettleConfigLogInfo, TbBalUpdateDtlInfo, TbUploadTxnErrDtlInfo and TbOnlTxnErrDtlInfo. I'll fix them together in the same style so the generated SQL stays consistent.

A test should build a populated TbSettleoutInfo with a rowid set and check several things. The output should start with "UPDATE " plus the table name, then " SET EXP_SEQ_NO = ". Each of the 24 columns should appear exactly once. The numeric values should be unquoted and the string values single-quoted. The statement should end with the " WHERE ROWID = " clause. A second case with an empty rowid should confirm the SET list is still present before the else-branch WHERE clause. It should also use a null field to pin down what the Default getter substitutes.